When a guest who is not signed in picks a membership plan, the choice is lost once they go off to sign in. They then have to find and pick the plan again. After signing in, they should land on the home screen and go straight to checkout for the plan they chose.

DpConverter is a grab-bag of static helpers. It already keeps a pendingRedirect URL, set through setPendingRedirect, so a destination survives the sign-in detour. Nothing similar holds a chosen plan. The guest's selection exists only on the screen where they tapped it, and it is gone by the time sign-in finishes. I'll follow the same pattern: a private nullable Subscription field with a @JvmStatic getter and setter. That keeps the Java callers consistent with how they use the redirect. It means importing com.galridex.reader.entities.Subscription here.

I'd rather hold the whole Subscription than just an id, so the home screen can start checkout without looking the plan up again. It's in-memory only, so process death drops the choice. That is probably acceptable, as it is for the redirect. Callers still need updating. The plan screen should set the value before sending a guest to sign-in. The home screen should read it after login, start checkout, and clear it with setPendingMembership(null) so checkout doesn't fire again on later visits. A test should pin that the value round-trips and that clearing it yields null.